The project picker relies on the saved list of custom projects to enforce the "at most 10" limit and to show them after the five built-in entries. The custom-project record must persist across launches in preferences, and the picker must keep working against it.

The picker reads custom projects in two places. In onEventClick it checks whether the saved list already holds exactly 10 entries and shows "自定义已达上限" if so. When the projects list is empty, it loads the saved entries first and then inserts the five built-ins ahead of them at indices 0 to 4. Both places call ProjectHistory.getHistoryList(). ProjectHistory is now a Kotlin object that keeps the list as JSON in PrefsHelper and exposes it as a historyList property, so Kotlin callers reference it as ProjectHistory.historyList. Only the call sites in this dialog need to change.

The property is non-null, and it falls back to an empty ArrayList when the stored string is missing or empty. That makes the existing ?.size redundant but harmless, and addAll on an empty list is fine. Each access deserializes a fresh list, so nothing is cached between the limit check and the load. A test should check that the toast appears with 10 stored entries, and that the built-ins come first followed by the stored customs. Other callers of the old accessor probably need the same update.